When an app is launched from the launcher, the opening-window animation is built and started on whatever thread the system calls in on, not on the handler passed in for it. The animation touches launcher views and animators, so it should run on that handler's thread.

Right now makeOptions wraps the provider in an AnimationRunner whose onCreateAnimation calls provider.createWindowAnimation and starts the AnimatorSet directly. If the provider returns null, it calls callback.finish() at once. The handler is only passed to RemoteAnimationService.makeRemoteAnimation, so nothing here makes sure the work happens on that handler's thread. The launcher's provider fades contentView, sets the launcher's animating flag and resets state at the end, all of which belong on the main thread.

I'll keep the existing body as it is, but move it into an AnimationProvider whose getHandler returns the given handler. The runner itself then only passes targets and callback to a MultiKindTask and executes it, which probably reposts the call onto that handler. I still need to check how MultiKindTask dispatches. The null-animation path and the end listener keep calling the same callback, now from the handler's thread. A test should launch an app and then trigger the pending remote animation. After idling the main looper past the launch duration, it should check that the window is fully shown, the callback has finished, the launcher is no longer animating and its content is back at full alpha.